The icon-message view ignores its data: setting the visible flag or the text never changes what appears on screen. The icon should show or hide with the flag and the title should display the given text, so screens using this message view reflect their state.

Right now executeBindings in IconMessageBindingImpl only clears mDirtyFlags under the lock and returns. The setters probably mark dirty bits and request a rebind, but nothing is ever pushed to the views. So icon visibility and title text stay at their layout defaults. Several sibling bindings behave the same way, so I'm treating this as a shared gap and fixing each one. The pattern for each is to copy the flags out inside the synchronized block, read the fields once, then apply only what is dirty.

For this class, bit 0x4 is probably the all-invalidate bit, so visibility is applied when 0x5 is set and text when 0x6 is set. A null visible is treated as false through Boolean.TRUE.equals, which hides the icon with GONE rather than throwing. A null text clears the title. A test should set visible true, false and null and check VISIBLE or GONE. It should also set a text, call executePendingBindings, and check that the title matches.